The animation-sequence player's start method is called `start2`, which says nothing about what it does. Several related calls in the same class have similarly unhelpful names. Every call site, including the tests, reads as opaque. The methods should be renamed so callers can tell they start a sequence, stop a sound slot or check whether a slot is playing, with no change in behaviour.

On SoundManager, `start2(id, repeats)` begins a sequence, and its doc says a running sequence with the same id keeps its place. A repeats value of 1 plays once, and 0 or -1 loop forever. In this file the call sites are the two animation helpers. Each first resets with (-1, -1) and then starts `anim` with 1 or -1. The sprite setup loop starts the id taken from the packed spriteData. The name `start2` hides all of that, so I'm renaming it to `startSequence`. I'm doing a pure rename rather than adding a wrapper so there is only one name to maintain. The argument order and semantics stay exactly as they are.

The same pass renames `stop2` to `stop` and `isPlayerReady` to `isPlaying`. It also updates the callers in Item, GameFlags, GameScreen2 and the test, and the comment inside SoundManager. Buffer accessors used in GameScreen2 get clearer part/step names as well. Nothing should behave differently. A successful build plus the existing sequence test, which still expects the frame to advance until isFinished, is enough to confirm it.